Several UI tests tap a control and then check the result, but nothing checks that a real user could reach that control at all. A button that is hidden, collapsed to nothing or cut off by the layout still passes, because the test delivers the click directly. The tests should fail when a control they rely on cannot actually be reached on screen.

Today the card tests find a view by id and call `tap` or `tap(activity, id)` on it: the recharge button `tv_cz`, the open-card button `tv_open`, and `ll_sim` on the second page of the traffic `ViewPager`. `tap` probably delivers the click without checking whether the view is shown and on screen, so a layout regression that hides or clips the control goes unnoticed. The rules screen test only checks that `rules` is a `GjkIntroActivity` and that `texts(rules)` has more than one entry, which says nothing about whether the later tips, such as `tip6`, can be scrolled into view.

I add an `assertTrue(reachable(view))` on the exact view just before each tap, and for the rules page on `tip6`. I keep it a separate assertion rather than folding the check into `tap`, because some taps probably go to views that are reachable only through another path, and that would break unrelated tests. The `reachable` helper probably belongs in `AppTest`, and that still needs a look. It should pin down visibility up the parent chain, a non-zero size, and placement inside the window or a scrollable ancestor. The ViewPager case matters: `ll_sim` is checked only after `settle()`, so the page switch has finished. The bus and water tests get the same guard, though the water close flow checks `submit_tv` and then taps `close_layout`, which is worth a second look.